The hidden NameNode parameters for decommissioning hosts and maintenance-state hosts currently have no default value. When nothing is set, the generated host lists may be absent or null rather than empty. They should default to empty lists so NameNode configuration generation behaves predictably.

Both `dfs_hosts_decommission` and `dfs_hosts_maintenance` are built as hidden parameters emitted only for `RoleNames.NAMENODE`. The decommission one uses "\n" as its separator. Neither declares a default, so when no hosts have been placed in either state, the value is probably unset. Code that emits the template, or the NameNode reading the files, then has to cope with a missing value rather than an empty file. That is fragile and likely explains odd or failing emission for clusters that never decommissioned anything.

The simplest fix is to give each builder an empty default that matches its element type. That means an empty `ImmutableList<String>` for the decommission list and an empty `ImmutableList<HdfsMaintenanceStateHost>` for the maintenance list. I prefer this to null checks at each consumer, because the parameter definition then carries the contract itself. Immutable empties are also safe to share. A test should confirm that, with no hosts configured, both parameters resolve to empty lists and the emitted files are empty but present. It should also check that populated lists are unaffected.